The multiplayer listener is written against a private snapshot-listener interface and a set of unclear one-letter types and calls (n1.e_2, P2.m_2, D3.b_2, launcher.gameState, game.localizer, localPlayer). The surrounding code now uses the Firebase Realtime Database, libGDX and Kotlin types directly, and renames the BattleScreen and LauncherGame fields it touches. As a result the listener no longer fits the rest of the project. It should plug into Firebase as an ordinary value listener and read and write the current game fields, with the same shot, sink, miss and disconnect behaviour as today.

Today MultiplayerListener implements a private SnapshotListener with onSnapshotChanged and onSnapshotCancelled. It receives an n1.e_2 snapshot, digs the value out through a cast to P2.m_2, and builds coordinates as D3.b_2 pairs. On disconnect it detaches itself with gameRef.f, clears the opponent's users/ entry with database.b(...).j(null), and resets launcher.gameState.waitingForOpponent. None of these names mean anything on sight. The classes around it are moving to ValueEventListener, DataSnapshot, DatabaseError, IndexedNode, kotlin.Pair and the libGDX Array, so the listener has to move too or it stops lining up with them.

The cleanest route is to implement ValueEventListener itself, with onDataChange and onCancelled, instead of keeping an adapter that translates the old interface. Other listeners in the project are making the same switch, so one consistent listener type is better than a bridge. onCancelled stays empty, as onSnapshotCancelled is now. In onDataChange I still read the node through IndexedNode's node field and check isEmpty and getValue the same way. I keep the guards that ignore non-map values and non-Long x or y. I also keep the isOnGrid bounds check, which only reads the renamed arrays opponentFireMarks and playerShipMarks and keeps its comparisons unchanged.

The BattleScreen field renames have to follow through everywhere. opponentShots becomes opponentFireMarks, and playerShipGrid becomes playerShipMarks. opponentShips and playerShips become opponentShipInfos and playerShipInfos. shipSunkPending becomes shipJustSunk, waterExploding becomes isWaterExploding, onShotResolved becomes onHit, and getShipCells becomes shipCells. The equality helper becomes Intrinsics.areEqual, and the event map for logEvent is built with MapsKt.mapOf and a Pair. Game-level state now lives on launcher.game. That means opponentId, the dialog strings from game.bundle, the isMultiplayer flag that replaces waitingForOpponent, and missSound, which replaces the localPlayer call on a miss. I need to check that every one of these fields really exists on LauncherGame and BattleScreen under these names.

The ordering carries over unchanged. On disconnect the listener is removed with removeEventListener before gameRef is set to null, because reversing the steps would call a method on null. The users/ entry is cleared with setValue(null) before local state resets. The dialog shows only while game.d is a BattleScreen, but isMultiplayer becomes FALSE either way. On a shot, the cell is marked before the hit test, so the sunk check already counts it. Cell indexing has to keep its row and column: the row comes from getSecond and the column from getFirst. Swapping them would silently corrupt the sunk check on boards that are not symmetric.

For the sink flag, the playerTurn branch still decides which ship list gets setSink(true). The index walks in step with the ArrayIterator, so the entry found by areEqual is the one marked. A hit that leaves any cell of the ship unmarked calls onHit(false) and returns. A full sink sets shipJustSunk and calls onHit(true). A miss sets isWaterExploding and plays the miss sound without reaching onHit.

Tests should pin down several cases. A map snapshot with Long x and y inside the grid marks opponentFireMarks and sets opponentCurrentCell. Empty snapshots, non-map values, non-Long coordinates and off-grid coordinates change nothing. A partial hit calls onHit(false). A final hit marks the right ship in the list chosen by playerTurn, sets shipJustSunk and calls onHit(true). A miss sets isWaterExploding. On disconnect, the listener is removed, the references are cleared, the opponent entry is nulled, and isMultiplayer ends up false whether or not the dialog is shown.